The camera controller checks directional movement input by calling a method on `UpdateHandler.cacheSlot` named `isPressed`. That name suggests a live key-state query. What the call probably does is test whether a given code matches what the slot holds. The name misleads anyone reading the movement logic or writing new callers. I want the method to carry a name that says what it actually checks, with every caller updated to match. Camera movement must behave exactly as it does today, including the 25-unit steps per direction.

Right now each of the four camera update routines in `CameraController2` follows the same pattern. It reads the pitch, inverts `transform`, and then makes four separate calls to `UpdateHandler.cacheSlot.isPressed`, with first arguments 98, 99, 96 and 97. Each call also passes a short value, which differs between the routines. Each true result builds a 25-unit offset through `Vector3.obtain`. Codes 98 and 99 give forward and backward offsets on z. Codes 96 and 97 give left and right offsets on x. The offset is rotated by `transform`, its y is flipped, and it is added to `position`. The comment above the first block says each check adds its own step, that opposite directions cancel, and that two axes combine.

The need is one of naming. The method is called `isPressed`, but as far as I can tell it compares the integer code against whatever `cacheSlot` currently holds. It is not a query of physical key state. That makes the movement code read as if it polls a keyboard directly, which probably is not how input reaches this class. I want the call to read as a code match. I am renaming the method to `matchesCode` and changing every call site to use it. The arguments stay exactly as they are, so the 98/99/96/97 codes and the short values pass through unchanged.

I considered keeping `isPressed` as a thin delegating alias, so that other callers would not have to change at once. I decided against it. Two names for one operation would keep the misleading one alive, and new code would likely keep choosing it. A straight rename is mechanical. The compiler will flag any call site I miss, which is the main reason I prefer it to an alias.

The second short argument's purpose is unclear to me. It varies per call even where the first code is the same, for example 98 pairs with 9531, -7659, -323 and -285 across the four routines. I am not touching those values, since changing them could alter which input is matched. The rename must be purely textual at every call: same receiver, same argument order, same values. The block structure also stays as it is. The four ifs remain independent rather than becoming an if/else chain, so opposite directions still cancel and perpendicular directions still combine, as the comment describes.

Beyond this class, the method declaration on the type behind `cacheSlot` has to be renamed too. Every other file that calls `isPressed` on that type needs the same update, and I still need to search the project for those callers. The comment's wording about "each pressed check" still describes the intent from the player's point of view, so it can stay.

For testing, the real guarantee is that behaviour is identical. A useful test would stub `cacheSlot` to report a match for a chosen set of codes, then run one of the update routines and assert the change in `position`. The cases are a single direction giving a 25-unit move along the rotated axis, 98 and 99 together giving no net change, and 96 plus 98 giving a diagonal sum. Beyond that, a clean compile with no remaining references to the old name confirms the rename is complete.